In the QCM download flow, the module and source ids are named the wrong way round. `storeQcm` calls its first parameter a source id even though it holds the module id. The code compensates by crossing the values when it writes courses and builds download-state keys, and the `QcmUpdateController` helpers are named the same confusing way. I want the names to say what each value really is, in module-then-source order, with no change to behaviour or to data already stored.

Today `storeQcm(ctx, source_id, module_id)` passes `module_id` into the third slot of `getOnlineQcm`. It writes `source_id = module_id` and `module_id = source_id` into each `CoursEntitiy`. It then hands `source_id, module_id` to the `QcmUpdateController` setters, whose parameters are also named sourceId then moduleId. The crossings cancel out, so what gets stored is probably right. But every reader has to untangle the swap, and any fix made on the assumption that the names are accurate would bring in a real bug. The cause is plain mislabelling: the first value really is the module id.

I will rename rather than reorder the values. In `storeQcm` the first parameter becomes `module_id` and the second `source_id`, and each use then refers to the matching name directly. I will do the same in the four `QcmUpdateController` helpers (moduleId first, then sourceId). That keeps every positional argument, and therefore the shared-preference keys like "3_7_number_qsm", exactly as they are now. Values already saved on devices stay readable and nothing needs migrating. Positional callers need no change, but any caller using named arguments for these functions would now bind differently, so those still need a look. A test should pin down three things: the preference key stays first-argument-then-second-argument, `CoursEntitiy.module_id` and `source_id` keep the same values as before, and `getOnlineQcm` receives the same arguments in the same order.